The BLE manager classes call the shared GATT write and notification helpers by different, inconsistent names, and the base manager's package name is unclear. The helpers should have one consistent, descriptive naming across every manager so subclasses read alike and are easier to maintain, with no change in behaviour.

Right now this scale manager sends data through writeToGatt and turns on battery-level notifications through enableNotification, while the Lefu manager uses a bare write and imports BaseBleManager from a core package. I want each helper name to say what it acts on. So writes go through writeCharacteristic and notifications through enableCharacteristicNotification, and the base class moves to a base package. I'm renaming in place rather than adding aliases beside the old names, so there is only one way to call each helper. Every subclass and any other caller has to be updated together, and I still need to check the managers not touched here.

The logic around each call must stay as it is. A rejected write still returns false, clears the pending mark and still lets onStoreReady fire. A null characteristic still skips the write. The notification path still returns false when readCharacteristic is missing. In the Lefu manager the field named writeCharacteristic now shares its name with the method. Java keeps fields and methods apart, so writeCharacteristic(writeCharacteristic) compiles, though it reads awkwardly. Tests should check that a rejected write clears the pending state and that the notification result passes through unchanged.